The unit chooser bottom sheet types its selection callback with unclear local names (ds, qr0, l10). Other classes across the app now use the standard Kotlin function types: Function1, Unit and Lambda. That includes the adapter this dialog hands its listener to. This dialog should use the same standard types. Callers should pass an ordinary Kotlin one-argument function returning Unit, and the dialog should accept it and forward it unchanged. The types should line up with the adapter and the rest of the codebase.

Right now UnitChooserDialog keeps its onUnitSelected callback as a ds<UnitModel, qr0>. Its constructor takes ds<? super UnitModel, qr0> and casts it down. In initViews it defines a local UnitSelectedListener that extends l10 and implements ds. On invoke it casts the argument to UnitModel, calls onUnitSelected, dismisses the dialog and returns qr0.ooooooo. The behavior is fine. The names are unclear and no longer match the neighbours. UnitModelAdapter now takes a Function1<? super UnitModel, Unit>, so a listener built on l10/ds probably doesn't fit its parameter any more.

The fix is a straight type swap, and the logic stays the same. The field and constructor parameter become Function1<UnitModel, Unit> and Function1<? super UnitModel, Unit>, with the same unchecked cast in the constructor. UnitSelectedListener extends kotlin.jvm.internal.Lambda and implements Function1. Its return value is Unit.INSTANCE. I'll add the kotlin.Unit, Function1 and Lambda imports. I'm not adding a wrapper or adapter between the old and new types. The other classes, such as CancelJobOnError, SearchTextHandler and MainActivity's callbacks, all moved to the kotlin types directly, so a bridge would just keep the unclear names alive.

Elsewhere, every caller that builds a UnitChooserDialog still needs a look, to make sure it passes a Function1 and not the old ds type. The listener's constructor still needs to call the Lambda constructor with arity 1. The order inside invoke stays the same: notify first, then dismiss. A test should check three things. Tapping a unit calls the supplied Function1 exactly once with that UnitModel. The dialog then dismisses. The listener returns Unit.INSTANCE. The selected index passed to the adapter should still come from indexOf(selectedUnit), which gives -1 when the unit is missing or null.